On the teacher's recitation screen, two things crash the app. If the teacher types a mark that is not a number, such as a lone ".", pressing send throws instead of refusing the input. If the screen is rotated or closed while the student's exam data is still loading, the late answer arrives for a screen that no longer exists, and its progress dialog is left behind. Wanted: a bad mark is refused with a clear message, as an empty mark already is. Also, a rotated screen should simply load its data again and keep working, including the call button.

Today `CheckFields` rejects missing marks with a toast, but it never checks whether the text is a number. `createSendRequest` then builds its JSON with `Float.valueOf` on each non-empty mark field. The comment there already admits that a non-number throws `NumberFormatException`, which falls outside the `JSONException` catch. So a "." in either mark field takes the app down. It happens after the sending dialog has already been shown. Both `createGetDataRequest` and `createSendRequest` keep their `ProgressDialog` and `JsonObjectRequest` in locals. Once the view is destroyed, nothing can dismiss the dialog or stop the request. Its listener later runs against a fragment with no activity.

For the mark, I could catch the exception inside `createSendRequest`. But by then the dialog is up and the request is half built. It is cleaner to refuse in `CheckFields`, next to the other refusals. It should return false with a toast, "العلامة غير صحيحة", before anything is shown. I parse both fields the same way the send code does, treating empty as "0". That way the check and the send can never disagree about what is acceptable, and empty marks keep behaving as before. The comment in `createSendRequest` should then say that `CheckFields` has already done this, instead of warning about the throw.

For the lifecycle, I promote `pd` and `stringRequest` to fields that both request methods assign. In `onDestroyView` I dismiss the dialog and cancel the request. The other option the code suggests is tagging requests and calling `cancelAll` on the queue. That needs access to the queue and a tag scheme, for a screen that only ever has one request it cares about. Holding the last request is simpler. Dismissing a dialog that is already dismissed, or cancelling a request that has already delivered, does nothing harmful. After a rotation, the recreated fragment issues its own get-data request, so the data loads again.

Edge cases need some care. `onDestroyView` assumes both fields are set. That holds if `createGetDataRequest` always runs while the view is created, which I still need to confirm in `onCreateView`. Otherwise a null check is needed. If a send is started while the get request is still pending, the field now points at the send. Only that one would be cancelled, and I should check whether that overlap can actually happen. Marks such as "1e3" pass `Float.valueOf`, so the new check accepts anything the send code would accept.

Tests should pin down both paths. First, open a student's recitation screen and recreate the activity before the exam data arrives. The new screen should end up with `ExamID` 501, and tapping `fabCall` should still show "يسمع الآن", with no crash from the first screen's late answer. Second, enter "." as a mark and press send. The toast "العلامة غير صحيحة" should appear, and no sending dialog or request should follow. The existing "يجب رصد العلامة" case should keep passing.